The test helper for driving the UI in the settings tests can only be used from inside its own package. It does several jobs: it opens the device hub the way the device tab does, taps views and the top bar's save/add control, reads a settings row's right-hand value, starts the next activity and returns results, and turns picker wheels. The profile and onboarding tests live in other packages and need the same user-like steps. Without access they either copy that logic or skip realistic interaction. The helper should be usable from those tests too, and behave exactly as it does now.

The helper is a package-private final class with a private constructor and static methods. Among them, idle advances the main looper by the given number of seconds. hub builds DeviceManagerActivity from a bundle holding the first AddedDeviceModel loaded from the DAO, opened on the bound band's row with the band connected from its retry row. tap performs a click and idles the looper. topRight taps tv_right if it is visible and rl_right otherwise. right reads the tv_right text inside a row. next takes the next started intent, asserts its class name, and builds that activity. back feeds a result to the activity that started it through receiveResult. pick taps a view, finds the wheels in the latest dialog, drags them and taps submit. drag simulates touch moves pixel by pixel. All of this works, but only for tests in the settings package.

Other test classes, in packages that import MainActivity, MyDataActivity, AboutActivity and the StepFour/StepFive setting activities, want the same interactions. Java's default access stops them from reaching the class, so the need is visibility, not behaviour. I'll make the class public and mark every static helper public. Those tests can then import com.belnono.settings.Ui and call it directly.

There are other options. I could copy the needed methods into a new helper in the profile test package, but duplicated wheel-dragging and picker logic would drift apart. I could also move the class to a shared package, but that means touching every existing settings test's imports for no gain. Opening it where it lives is the smallest change. The private constructor stays, so it remains a non-instantiable utility. I'll make every method public and not just the ones the profile tests call today: wheels and drag are building blocks that the other tests may well use directly, and a half-public class is confusing. I'll also update the class comment to say the profile tests use it.

There are edge cases to keep in mind for the new callers. hub assumes at least one AddedDeviceModel exists (get(0)), so a profile test calling it without a bound device would fail. topRight relies on the tv_right and rl_right ids existing in the activity's layout, which the profile screens probably share through the common top bar but which still needs a look. pick depends on ShadowDialog.getLatestDialog being the picker just opened. None of this changes with the change in visibility, but callers outside settings inherit those assumptions.

Beyond this class, the profile and onboarding test files need the new import, and they probably use the helpers in place of local code, which I still need to review. Nothing in production code changes. The check is simply that the whole test suite compiles and passes. I'll check that the existing settings tests still pass unchanged, and that the profile tests that now drive taps, pickers and next or back through this helper show the expected saved values. That way the shared helper is exercised from both packages.